App tests that pass through first-launch onboarding now break whenever the dashboard asks for notification permission before the onboarding opens. Finishing onboarding in a test should still work regardless of that request or its order, so those tests keep running the real first-launch flow.

Right now finishOnboarding takes only the single next activity started for result from the MainActivity shadow. It asserts that its component is OnboardingActivity and feeds RESULT_OK back to it. The dashboard can now start a notification permission request, probably also for result, and that request may come before the onboarding. When it does, the assertion fails even though the onboarding was opened. I want to drain nextStartedActivityForResult lazily with generateSequence until it returns null, and take the first entry whose class name matches OnboardingActivity. Anything queued before it is skipped.

I don't want to fire the permission request myself and then read the next entry. That would hard-code an order that isn't guaranteed. If no onboarding turns up, the sequence ends, and I assert with a clear message before I call receiveResult. PushTest hits the same issue with nextStartedActivity, so there I look for the first started intent that has data. A test should check that onboarding completes whether or not a permission request comes first.